Every composable in the screens (the main screen content, the onboarding pager, the bottom sheet and others) repeats the same long companion lookups. Each layout node fetches its node constructor and its measure-policy, composition-locals, key-hash and modifier setters that way, and each remember-guard fetches the composer's empty sentinel the same way. The boilerplate is noisy, and the same values are obtained differently from file to file. I want every call site to take these shared values from one common place, with identical rendering and recomposition behaviour, so the emission code reads uniformly and any future adjustment happens once.

Right now invoke starts by fetching the empty-slot sentinel through Composer.Companion.getEmpty(). That value is later compared against rememberedValue results. Each of the three layout-node blocks in this class (two columns and one row) follows the same sequence. It reads the constructor from ComposeUiNode.Companion.getConstructor() and starts a reusable node. It then creates the node when the composer is inserting and reuses it otherwise. Finally it applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, with each setter obtained from its own companion getter. The other screen classes repeat exactly this pattern.

The behaviour itself is fine. What bothers me is the access path. The same handful of values is reached through companion getters in many places, sometimes inline in the Nodes.set call and sometimes through a local like setMeasurePolicy or setCompoundKey. The shared helper holder JC already serves as the common access point for things like JC.LocalTypography and JC.stringResource. The cleanest option is to expose the sentinel and the five node values there as fields: Empty, NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every site then reads them the same way.

Another option would be a helper that performs the whole emit sequence: start the node, create or reuse it, and apply the four setters. I'm not doing that here. The blocks differ in their surroundings, such as the local variable names and whether the setters are held in locals, and folding the group and node calls into a helper risks shifting the composer's group structure. Swapping only where the values come from leaves the call order on the composer untouched. I keep the local variables where they already exist (nodeFactory, setMeasurePolicy, setLocalMap, setCompoundKey, setModifier) so each block's shape stays recognisable. I also leave the ComposeUiNode.Companion.getClass() calls alone for now.

The main edge case is identity. Both the sentinel comparison and the setters must be exactly the objects the runtime uses. If JC.Empty were a different object from the composer's sentinel, a guard like "rememberedValue() == empty" would never fire, and remembered state would never be created. The new fields therefore have to be initialised from the real companion values, not from fresh instances, and that initialisation still needs a look when I add them. Ordering matters too. If JC ends up initialised before the runtime classes are ready, the fields could come out null. The key-hash guard keeps its current condition: it writes when the composer is inserting or when the remembered value differs from Integer.valueOf(compoundKey).

This has to be applied consistently across the screen-content lambda, the onboarding screens, the bottom-sheet content and the remaining composables that use the same boilerplate. Otherwise the codebase ends up half on one access path and half on the other. I'll search for every remaining use of the companion getters for the empty sentinel, the node constructor and the four setters, and convert them in the same pass. JC needs the new fields declared alongside its existing members.

A test should pin down identity. JC.Empty should be the same reference as the composer's empty sentinel, and each JC node field should be the same reference as its companion counterpart. Beyond that, a composition test of the screen is worthwhile. It should confirm that the title text and the product rows render, that recomposing with unchanged inputs reuses nodes instead of recreating them, and that remembered holders, such as the onboarding page-count supplier, are created once and survive recomposition.